The "watched my broadcasts" list screen can crash when the user leaves it before a load finishes. Each outcome of the list request (success, no data, no more, network failure, normal failure) posts its UI work through the hosting activity. If the fragment has already been detached by then, the activity reference is null and the app throws a NullPointerException. Results that arrive after the fragment is gone should simply be dropped. Behaviour while the fragment is attached should stay exactly as it is now.

Each of the five callbacks in the anonymous request listener (resultFailureNormal, resultFailureNetWork, resultNoMore, resultNoData, resultSuccess) calls getActivity().runOnUiThread with a Runnable. The Runnable finishes the refresh on myListView, and on success it updates the adapter's data. The request is asynchronous, so a callback can fire after the user has backed out or the fragment has been detached. In that case getActivity() returns null and the dereference crashes. The comment says the posting is there so the list is touched on the UI thread whichever thread reports the state, so the hop to the UI thread has to stay.

I'll add one private helper in the fragment. It reads getActivity() once into a local, and only if that local is non-null does it call runOnUiThread with the task. All five callbacks then go through this helper, which needs an import of android.app.Activity. Putting the null check in one place keeps the five call sites identical and avoids copying the same guard five times. Reading into a local matters because calling getActivity() twice could return non-null for the check and null for the call.

Skipping the task when detached is correct. There is no screen left to update, and running the Runnable anyway would touch views that no longer belong to a live UI. The Runnable itself still uses myListView when it runs. If the activity is alive but the view has been destroyed, for example with the fragment on the back stack, that case is not covered here and probably needs a separate look. A test should fire each callback after detaching the fragment and confirm there is no crash and no list update. It should also confirm that while attached, each callback still completes the refresh on the UI thread.